The download setup in the application class does not read clearly. Its OkHttp client is configured through calls with unclear one-letter names, so the connect and read timeouts, TLS socket factory, hostname verifier and final build cannot be told apart. The client should be configured through OkHttp's standard, readable builder calls. Separately, the public method that finishes every open activity except the main one is called initPlugins, which hides what it does. It should be named for returning to the main screen so that callers make sense.

Today the download connection factory builds an OkHttpClient with builder.a three times, builder.b once and builder.a() to finish. From the arguments I can tell which call is meant: 20 seconds is the connect timeout, 30 seconds is the read timeout, then the SSL socket factory, the hostname verifier, and finally the build. I switch to connectTimeout, readTimeout, sslSocketFactory, hostnameVerifier and build. The timeout values stay the same. The sslSocketFactory overload that takes only a socket factory is deprecated in current OkHttp, so I use the two-argument form and pass a trust manager from SslHelper. SslHelper probably needs a getTrustManager method, and it should be the same trust manager that backs the socket factory it returns. I need to check that.

The method initPlugins only finishes every activity that is not already finishing and whose class name is not BJM_MainActivity. Nothing in it initialises plugins, so I rename it goHome, which matches its doc comment. Because the method is public, every caller elsewhere has to be updated to the new name. A test should check that, with several activities open, only the main activity survives. It should also check that the OkHttp client gets the 20 s connect and 30 s read timeouts.